The recipe detail job test reaches past the screen it is meant to drive. Its share check reads the Facebook share widget's last shown dialog and compares its text. It also holds a unit-level nutrition table case that builds nutrition standards, feeds raw JSON into the nutrition utility and inspects its row models. That ties an end-to-end recipe detail test to a third-party SDK's static state and to the nutrition utility's internals. The test should cover the recipe detail flows through the app driver and visible results only: opening a recipe, its name and time, and the share toasts.

Right now the share part of the recipe detail test calls share(detail, 0) and then asserts that ShareDialog.getLastShown() renders as text starting with the recipe name, " | The Frying Pan | " and link("facebook"). Indexes 1 and 2 are then checked through what the user sees, for example the "WhatsApp not installed" toast. Only the Facebook case depends on static state inside the Facebook share widget. That is fragile, and it is the only reason this file imports ShareDialog.

The other problem is nutritionTableTakesValuesItCannotParse. It saves a sodium NutritionStandard through SprinklPrefManager.saveNutritionStdTable and runs NutritionUtil.onDataFetched on a hand-written JSON string. It then casts each BaseAdapterModel from getModifiedNutritionDetails() to NutritionDetail and compares ingredient, value and DV strings. That is a unit test of the parsing code, placed in a job test that otherwise drives activities. It also pins the utility's handling of unparsable values such as "trace" and "n/a", its reading of "1,250 kcal" as 1250, and the empty result for a recipe with no nutrition. NutritionUtil is being reworked in the same effort: its list field and its catch clauses change. So I don't want this file to encode that behaviour. Whether nutrition parsing needs its own dedicated unit test is a separate question that still needs a look.

I'm removing that test method and the Facebook dialog assertion rather than rewriting either one. I'll keep the share(detail, 0) call, so tapping the first option is still exercised for not crashing, followed by the two remaining share checks. I considered adapting the Facebook check to look for something on screen instead. But nothing user-visible is asserted for that path today, and inventing one is beyond this change.

After that, the imports of BaseAdapterModel, NutritionDetail, NutritionStandard, NutritionUtil and ShareDialog are unused and go. CategoryDetails, Recipe, UserMain and SprinklPrefManager stay. I still need to check whether ArrayList, Arrays and List are used elsewhere in the file before touching them. The remaining tests should still pin down that a recipe opened via the recipe_list_extra intent shows its recipe_name and total_time followed by " mins". They should also pin down that share options 1 and 2 produce their toasts.